The Ymodem upgrade code in WFYmodem sends its commands as bare numbers. It calls sendYmodemCmd(1) to send end-of-transmission and sendYmodemCmd(5) to start the upgrade. It also compares the result code against a literal 0. Comments are the only place these numbers are explained, so they are hard to read and easy to get wrong. Nothing ties them to the definitions the native protocol layer exposes. These call sites should refer to the protocol's own named command and result values. The transfer behaviour must stay exactly as it is.

Right now WFYmodem passes integers to sendYmodemCmd. It sends 1 in three places: when the last pack has gone out and a NACK arrives, when sendSingleBoardBinPackData is asked for data past the end, and when the second-EOT state times out and retries. It sends 5 in two places: when the upgrade starts, and when the timer retries while waiting for the file-info request. The inline comments say "1: EOT" and "5: 开始升级", so the numbers only make sense through those notes. setYmodemResultValue also checks `resultCode != 0` to decide whether to reset the state, stop the timer and drop the data. In effect, 0 stands for the "normal / still running" result.

The fix is to switch to named constants that already exist alongside the protocol bindings. For the commands these are single_tlv_message.Tlv_Ymodem_Cmd_Enum.TLV_YMODEM_EOT and TLV_YMODEM_UPDATE. For the result check it is YModem_Host_Result.YMODEM_RESULT_NORMAL, which the class already uses next to its other result values. Other classes are getting the same cleanup: msgid and parse-result comparisons, and param_addr assignments, are moving to single_tlv_message, single_tlv_frame and Board_Add_Enum constants. Using those types keeps this file consistent with them. The other option is local private constants in WFYmodem, but that would copy the protocol numbers into a second place that could drift from the native definitions.

The main risk is a value mismatch. I need to confirm that TLV_YMODEM_EOT really equals 1, TLV_YMODEM_UPDATE equals 5, and YMODEM_RESULT_NORMAL equals 0. I also need to check that their types fit sendYmodemCmd's parameter and resultCode, which are probably ints. If any of those differ, the change stops being purely cosmetic and the device would get a different command. Control flow stays the same: the state transitions to YMODEM_STATE_TX_SECOND_EOT, the timeout branches, and the reset logic after a non-normal result are all untouched. The existing comments saying that success also counts as non-zero and resets the state should still hold, as long as NORMAL is 0. I should also search the rest of the file for other literal command or result numbers I might have missed.

For tests, the sensible check is that the bytes sendYmodemCmd produces for EOT and UPDATE are identical before and after the change. A run through the full state machine should then show the same sequence: UPDATE at start and on retry, EOT after the last pack and on second-EOT timeout, and the state resetting to YMODEM_STATE_WAIT_FILE_INFO_REQUEST with the timer stopped for every result other than NORMAL.